Two test classes, PaidScreensTest and AccountScreensTest, each carry the same copy of the logic that clicks a confirm dialog's button by its label. Any change to how dialogs are driven has to be made twice. The tests should share one implementation so they stay consistent.

Right now the answer helper in PaidScreensTest checks the dialog message. It then loops over R.id.dialog_ok and R.id.dialog_cancel, clicks the Button whose text equals the label, and calls fail("no button ...") if neither matches. AccountScreensTest repeats the same loop, differing only in asserting the dialog title instead of the message. AppDriver already holds the shared test steps, so I'm moving the loop there as a static clickButton(Dialog, label).

Because AppDriver isn't a JUnit test class, the helper throws AssertionError with the same "no button" text instead of calling fail. The result is the same failure as before, and the driver no longer needs the org.junit import. The two answer methods keep their own message or title assertion and then delegate to the helper. The fail import in PaidScreensTest then goes unused and can be dropped. The Button import probably becomes unused too and still needs a look. The existing tests exercise this path, so the helper needs no new test.